Two problems on the advanced saving screen. First, when the user taps the fix button without the overlay permission, they are sent to the overlay settings page. Granting it there and coming back only shows "permission not granted" and does not apply the fix, so they have to tap again. Second, "select all" for notification apps shares the filter list itself, so clearing the selection also wipes the recorded filtered apps. Granting should continue the fix, and clearing the selection should leave the filter list intact.

Today onActivityResult in Smart_Advanced_Saving shows the "SYSTEM_ALERT_WINDOW permission not granted..." toast for OVERLAY_PERMISSION_REQ_CODE whatever the user did on the settings page. The settings page probably gives back RESULT_CANCELED in any case, so I should not trust the result code. I re-check Settings.canDrawOverlays instead. If it is granted, I call fixbtn.performClick() so the same path runs as a second tap would. Otherwise the toast stays. I also add an SDK_INT >= M guard to the outer check so older versions skip the overlay branch. In the existing test, the second performClick on adv_fix_btn goes away. Instead the test keeps the started permission intent, turns on ShadowSettings.setCanDrawOverlays, and delivers a RESULT_CANCELED result through receiveResult. Then it asserts that the kept apps are fixed, which shows the result code does not matter.

Smart_Selected_Noti_All sets Custom_Save.smartCheckedData to the same reference as noti_app_filter. Any clear() on the selection then empties the filter too. I could change every caller that clears the selection, but those are harder to find. Copying into a new ArrayList at selection time is the simpler fix, and I update the class comment to match. The test can no longer assert the two are the same object. It checks that they are equal instead, then clears smartCheckedData and checks that noti_app_filter still holds its 2 entries. The assertSame import is no longer needed.